The self-sizing prompt dialog grows itself from a background thread. That thread resizes, moves and validates live Swing components off the event thread, which risks races, flicker or a corrupted layout. The same growing should happen the same way, but without touching components from that background thread.

Right now ThreadedResizer waits until the dialog is on screen. It has to run as a separate thread, because setVisible on a modal dialog blocks until the dialog is hidden again. Then, still on that thread, it runs the whole sizing loop. That loop measures the caption and the extant sizes, grows the dialog, repositions it, sets minimum sizes on the viewport and finally calls validate(). All of that is Swing component work done off the event dispatch thread, and that is the bug.

I'll keep the thread so the waiting still happens off the caller. Once waiting is done, I'll wrap the sizing and validation in SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater keeps the thread alive until the layout is final. Any exception from it is caught by the existing catch (Exception). CustomConfirmationDialog has the same resizer pattern and needs the same wrapping. I'll also update the class comment. A test should check that validate and the resize run on the EDT.